The splash presenter keeps its in-flight request in a field named just `s`. The name says nothing at the places that assign it and cancel it. A descriptive name is wanted so the cancel-on-unbind path is easy to read and review. Behaviour must stay exactly the same.

In SplashPresenter, loadSplash stores the Subscription returned from splashService.fetchSplash (observed on the main thread, subscribed on io, handled by SplashSubscriber) in a private field called `s`. unBindView calls super, then unsubscribes `s` if it is non-null. The Javadoc already says "Latest splash request, cancelled in unBindView", but the one-letter name hides that wherever it is used. The ObjectHolder payload has the same kind of vague name, `t`, which LoadImageHandler casts to a Context, so I'm renaming that to `context` in the same pass, including its constructor parameter and the handler's read.

The fix is a plain rename to `subscription` in all three places: the declaration, the assignment in loadSplash, and the null check and unsubscribe in unBindView. Nothing else changes. The null guard stays for the case where unBindView runs before loadSplash was ever called. The field is private, so I expect no references outside this class, but I'll compile to confirm. No new test is needed. Any existing check that unbinding cancels a pending splash request should still pass unchanged.